The matting effect panel's dialog fragment still reaches its views through the kotlinx synthetic view accessors from the bui_fragment_matting_effect_view_page layout. That mechanism is deprecated and is being taken out of the beauty UI module, alongside several sibling dialogs. The panel has to keep the same behaviour it has today, with the same views driven by the same code, without relying on the synthetic import. The goal is that the module builds once that plugin is gone.

Today the fragment imports kotlinx.android.synthetic.main.bui_fragment_matting_effect_view_page.* and refers directly to ids such as ent_matting_effect_tabs, ent_matting_effect_vp, ent_matting_effect_reset_layout, ent_matting_collect_layout and ent_matting_green_entrance_btn. The rest of the class uses those names in many places. Converting each use site would touch a lot of lines and risk changing behaviour. So I'll keep the names and declare each one as a private property whose getter calls requireView().findViewById with the matching R.id.

Each property needs a concrete type: ConstraintLayout for the two layouts, LiveTempTabLayout, ViewPager2, FrameLayout, LinearLayout and TextView. I'll add the imports for those and drop the synthetic one. These types should be checked against the layout XML, because a wrong type only fails at runtime.

Synthetics returned a platform type that could be null. requireView() instead throws if it is called before onCreateView or after the view is destroyed. Any access from a late coroutine or callback would now crash rather than quietly do nothing. I'll probably need to check whether the collectors here run only while the view is alive. The light check popup uses nullable view?.findViewById for exactly this reason.

Each access does a fresh lookup, which is fine for a panel this size. A build with the synthetics plugin removed, plus opening the panel and switching tabs, is the real check. A test should pin down that the tabs, the pager and the reset and collect controls still bind and respond.